The BalconyWebView configure method is harder to read than it should be. It fetches the context twice into throwaway locals, and it names the cookie manager "instance". The code should read clearly for maintainers, and behavior must stay exactly the same.

In configure, I call getContext() once for getDeviceId and then again into a second local, context2, just for getVersionName. Both calls return the same view context, so the second local adds nothing. I can pass the first context to getVersionName. I am not caching context in a field, because configure is the only place that reads it and a local is enough. In the cookie block, the CookieManager.getInstance() result is named "instance", which says nothing. I am renaming it cookieManager. The calls stay the same and in the same order: setAcceptCookie(true), then the mixed-content mode, then setAcceptThirdPartyCookies(this, true).

Nothing here should change behavior. The try/catch still swallows any exception, so the clients after it still get installed. The same cleanup is going into the bridge tasks and JsDialogClickListener. A test should confirm that cookies and third-party cookies are accepted, and that the device id and version name come out the same as before.